When the invite-link copy dialog is open and the main screen is recreated, for example after a rotation, the dialog comes back without its top and bottom text. Copying then puts nothing useful on the clipboard. The dialog should keep its content across recreation so copying still works.

CopyLinkDialog holds topContent and bottomContent in plain fields. Callers set them before showing the dialog, and initView writes them into the two text views. When the activity is recreated, the fragment manager rebuilds the dialog fragment itself. It probably does this through the no-arg constructor, so the setters never run again and the fields come back null. The text views are then empty, and the copy button copies null content. SaveLinkDialog has the same problem with inviteCode, so I am fixing both the same way.

I considered passing arguments through a Bundle at creation, but callers use fluent setters, and changing all of them is more churn. Instead I am overriding onSaveInstanceState to store both strings, and reading them back in initView when savedInstanceState is non-null. That runs before the views are filled. MineInviteTest should recreate Main while the dialog is showing, then confirm that copying still works and the QR code still saves.